The pager adapter behind the track selection screen is full of bare numbers whose meaning is only explained in comments. These include the behavior value 1, the missing-id check against -1, page types 1, 2 and 3 for the audio, video and text titles, and a redundant cast of the position to long. Anyone reading or changing this class has to know the framework's numeric conventions by heart. The wanted outcome is the same runtime behavior, with each of these values expressed through the framework's own named constants so the intent can be read directly.

Today the adapter stores `behavior = 1` in its constructor. It checks that same literal in three places to decide between `setMaxLifecycle` and the older `setUserVisibleHint` path: when a fragment is instantiated, and twice in `setPrimaryItem`. `startUpdate` rejects a container whose id is -1, and a comment explains that -1 is `View.NO_ID`. `getPageTitle` switches on `owner.pageTypes.get(position)` with cases 1, 2 and 3, which a comment maps to audio, video and text. The item id is computed with an explicit `(long)` cast of an int. None of this is wrong, but the comments are carrying the meaning that the code should carry.

The fix is to replace each literal with the constant it stands for. The behavior value 1 is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, -1 is `View.NO_ID`, and the track types are `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` from media3. I could instead define private constants inside this class. Pointing at the framework's own names is better, because it ties the adapter to the contract it mirrors: if someone compares this class against `FragmentPagerAdapter`, the names line up. That means importing `FragmentPagerAdapter` even though this class extends `PagerAdapter` directly, and importing `androidx.media3.common.C`. The media3 dependency is probably already on the classpath, since the title resources are exo track selection strings, but I still want to confirm the module resolves it. `View` must also be available here for `NO_ID`.

The switch cases need compile-time constants. The media3 `C.TRACK_TYPE_*` fields are static final ints, so they work as case labels. Their values must match the literals exactly, with audio 1, video 2 and text 3, or the titles will shift. The same holds for `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` being 1 and `NO_ID` being -1. Dropping the `(long)` cast is just implicit widening and changes nothing. The fragment tag string still concatenates the same long value, so existing fragments found by `findFragmentByTag` keep matching.

I will update the comments too. The -1 mention goes, since the constant now says it. The page title comment should describe the types by name rather than by number, while still noting that any other value throws `IllegalArgumentException`. Other files are getting similar cleanup: redundant casts, unused locals and literal toast durations. This class has no behavior change of its own to coordinate with them.

A test should pin down that nothing moved. An adapter built with the owner sees the audio, video and text types produce the three expected titles, and an unknown type still throws `IllegalArgumentException`. `startUpdate` on a container without an id still throws `IllegalStateException` with the "requires a view id" message. With behavior set, the non-primary fragments are capped at STARTED and the primary one is RESUMED.